This writer turns text into XML character references, but characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters, do not come out right. Java holds each of them as a surrogate pair, and the writer treats the two halves as separate characters. The result is probably two references to surrogate values, which XML parsers reject or misread. Each supplementary character should produce one reference to its real code point, whichever write method is used. This should also hold when the two halves of a pair arrive in separate write calls.

Today every write overload loops over its input and passes each `char` straight to `appendTo`, and `write(int)` does the same with a single value. Nothing connects one UTF-16 unit to the next, so a supplementary character reaches `appendTo` as two separate surrogate values. Whatever `appendTo` does with them, it cannot produce a reference to the real code point, because the code point never exists in this class.

My fix is to put the pairing in one place, `write(int)`, and make every other overload call it. When a high surrogate arrives, I store it in an instance field and emit nothing yet. On the next unit, if that unit is a low surrogate, I combine the two with `Character.toCodePoint` and pass the code point on. A field is better than looking ahead inside each loop. Look-ahead would repeat the logic four times, and it would fail when a caller splits a pair across two write calls, which buffered writers do. The field keeps state across calls, so that case works. Because `appendTo` can now receive values above 0xFFFF, I still need to check that it encodes them as a single hexadecimal reference and does not cast them back to `char` or look them up in `ESCAPES`.

Edge cases: a high surrogate followed by anything other than a surrogate clears the field, and only the second unit is written, so the high surrogate is never emitted. Two high surrogates in a row keep only the later one. A high surrogate left pending when the stream ends is never written, and `flush` and `close` are not changed. Tests should cover these cases: a single emoji in each of the five write forms, a pair split across two calls, a lone low surrogate, and a high surrogate followed by an ordinary character. Each expected output should be written out exactly.